The socket manager drives its WebSocket client through single-letter method names such as V(), Q(), h0(), F(), G(), O() and f0(). Their meaning is unclear from the call sites, and they don't line up with the client library's named API, so the connection code is hard to read and hard to keep building against that library. The subclasses that override the timer hooks use the same unclear names. I want every call on the client to use the library's real method names, with connect, reconnect, send, close and state checks behaving exactly as they do now.

Today the manager creates a `MyWebSocketClient` with a 3000 timeout and immediately calls `C(0)`. `sendMsg`-style code sends only when `V()` is true, using `h0(...)`. The force-close path checks `V()`. If the client is open, it schedules the broken-connection check and then calls `G()` and `M()`. Otherwise it reports `Q()` to the callback. The connect path compares `Q()` against `ReadyState.CLOSING` and `NOT_YET_CONNECTED` and looks at `R()` to decide whether a fresh client is needed. It then calls `F()` and `O()` for a first connect, or `f0()` when the state is `CLOSING` or `CLOSED`. `isConnected` returns `V()`. The logic is sound, but a reader has to guess what each letter does.

Working from where these calls sit and what they return, the mapping is clear. `C` sets the connection-lost timeout, and `V` is `isOpen`. `h0` is `send`, and `Q` returns the `ReadyState`, so it is `getReadyState`. `R` is `getSocket`. `F` and `G` start and stop the connection-lost timer. `M` is `close`, `O` is `connect` and `f0` is `reconnect`. I'm renaming call sites only. No condition, ordering or callback message changes. Timer start still comes before `connect`, and timer stop still comes before `close`.

I could wrap the client behind a small facade of my own with friendlier names. That would add a layer while the library already exposes exactly these names, and it would leave the subclasses' overrides on the old names. Calling the library API directly is the smaller, clearer move.

What has to move together is the timer hooks. `MyWebSocketClient` and `MyTreeWebSocketClient` override `F()` and `G()` to add their start/stop logging around `super`. Those overrides must be renamed to `startConnectionLostTimer` and `stopConnectionLostTimer` along with these call sites. If they aren't, the manager's calls would go straight to the base class and the overrides would silently stop running, or fail to compile as overrides. The same pass covers `ServerHandshake`'s `e()` and `a()` in `onOpen`, which become `getHttpStatusMessage()` and `getHttpStatus()`. The tree-socket manager probably makes the same calls and needs the same treatment, so I'll check it. The overridden timer methods are `protected`, so the calls from this manager probably depend on it sharing a package with the client class. That still needs a look.

The edge cases are the state branches. `getReadyState()` is called several times in one branch chain, just as `Q()` was, so the state can shift between reads exactly as before. I keep that as is rather than caching it, so the behaviour stays identical. `equals` versus `==` on the enum stays as written. `setConnectionLostTimeout(0)` keeps heartbeat disconnection off, even when the timer is started explicitly. The `IllegalStateException` catch around `connect()` stays, so a second connect on a used client still resets `connecting`.

A test should pin down that sending is skipped when the client isn't open and goes through `send` when it is. It should check that force-close on an open client stops the timer and closes, and that on a non-open client it reports `",false:"` plus the ready state. It should also confirm that connect takes the `connect_real` path for `NOT_YET_CONNECTED` and `reConnect_real` for `CLOSING` or `CLOSED`. Finally, it should check that the subclass timer overrides actually run when the manager starts and stops the timer.